Code across the app calls the helper library through short, opaque names like `g.a` and base class `b`, which makes the code hard to read and maintain. Calls should use the library's readable API, with behaviour unchanged, starting with the profile screen's name display.

In ProfileActivity the name field shows the username when `user.getReal_name()` is empty, otherwise the real name. That check goes through `g.a((CharSequence) ...)` from `com.king.base.util.g`. Nobody reading this can tell what `g.a` tests without opening the library. The same pattern appears in MineFragment, UserAuthActivity, InputOrderActivity, SearchUserActivity, AdminProductActivity and StaffResetPwdActivity, so the whole set moves together. I'm using `StringUtils.isBlank`, which is the library's descriptive name for the emptiness check. I'm not writing a local helper or an inline `TextUtils` check, because either could differ subtly, for example in how whitespace is treated.

The cast to CharSequence goes away, since `isBlank` takes the string directly. The ternary logic stays as it is. What I still need to verify is that `isBlank` returns exactly what `g.a` returned for null, empty and whitespace-only real names. A test should pin down that a user with a null or blank real name shows the username, and that a user with a non-blank real name shows that name.